StickerActivity and the other activities and fragments hand their view model to data binding under a fixed id of 9. If the generated binding ids shift, for example when a layout variable is added or renamed, the view model gets bound to the wrong variable or to none, with no compile-time warning. Binding should track the actual `viewModel` variable.

Each screen's getBindingVariable() tells the base class which data binding variable should receive the view model. Right now StickerActivity returns the raw integer 9, and so do FrameFragment, FilterFragment, TransferFragment, TimeFragment, StickerFragment, ImageFragment, MusicFragment, EditImageActivity, TextFragment, EditVideoActivity and AddTextActivity. That number is probably whatever slot the generated BR class happened to give `viewModel` at some point. BR ids are assigned per build from all variable names in the module, so any new or renamed variable can move `viewModel` off slot 9 without a compile error.

I'll return BR.viewModel and import com.elvetia.app_1.BR in every one of these files. Each file's existing return form stays as it is, whether a block body or an expression body. A single shared constant would still hard-code the number, so the generated symbol is better. It only compiles if the layouts really declare a variable named `viewModel`, and I still need to check that. A test should launch a screen and confirm its binding receives the view model.